Several tests sign up a new user by copying the same two requests the register screen posts: ask for a code, then confirm the account with it. The payment-records paging test carries its own copy. It should register the way the other tests do, so a change to the sign-up flow is made in one place.

Today `paymentRecordsLoadTheirNextPageWithoutSkippingOrRepeatingRows` posts `auth_regNewAccount` and then `auth_confirmCode` itself. It reads the code from `AppDriver.server().lastCode(mobile)` and sends account "翻页会计", password "123456" and `userType` 0. `HireTest.newCompany` hand-builds the same pair for a company manager (`userType` 2 plus `companyName`). I'm lifting that pair into a static helper on `HireTest` that takes mobile, name and user type. `newCompany` will call it, and this test will call it with 0. Keeping it next to `newCompany` avoids a new utility class for one helper.

One edge: the helper always sends `companyName` set to the name, so the accountant's confirm now also carries a company name it didn't before. I expect the server ignores that for `userType` 0, but it still needs a look. The test itself should pin down the same thing as before. After registering and marking 16 advisory payments, more than the 15 on one page, the records list loads its next page without skipping or repeating a row.